The view-binding classes, ActivityNetDebugBinding among them, inflate layouts and look up child views by raw integer literals such as 2131427377. A reader can't tell which layout or view each number means. The numbers also go stale whenever resource ids are reassigned. The bindings should refer to the app's resources by name so they stay correct and readable.

ActivityNetDebugBinding.inflate inflates its layout with a bare integer. It then checks for btnRun, btnClear, tvTitle and tvNormal the same way, assigning a literal to id, calling ViewBindings.findChildViewById, and breaking out of missingId when a view comes back null. Those integers only hold for one particular assignment of resource ids, so the binding can silently point at the wrong layout or view. I'll replace each literal with the matching R.layout or R.id constant and import com.brivaza.chatai.R. Otherwise the lookup order, null checks and attach behaviour stay as they are. The same treatment applies across the other binding classes.

Two things need care. The view bound as scrollView is looked up by R.id.tvNormal, which is probably correct but worth checking against the layout. The R.id names must also actually exist among the app's resources, or compilation fails. A test should inflate ActivityNetDebugBinding and confirm every field is non-null and of the expected type.